The camera container type that hosts the preview (the object held as previewConfig, taken from builder.cameraHost) now exposes its accessors under new names: getContext2, getActivity2, isActivityContainer and findViewById2. The AR camera implementation still calls the old names when it starts the ARCore session, builds the orientation listener, checks the camera permission, decides where to bind the camera and reads the activity orientation. It needs to follow the container's current API so it builds and keeps its existing start-up behaviour.

ArCoreCameraImpl reaches into its CameraContainer in several places. The constructor passes the container's context to sessionHelper.init and to the DeviceOrientationListener. hasCameraPermission reads the context, treats null as not granted, and otherwise checks Manifest.permission.CAMERA. The create path binds the camera straight away only when the container is an activity host. In the layout-attach path it reads the activity's resources to set the layout orientation, after null checks on the activity and its resources. All of these calls use getContext, getActivity and isActivityHost, which no longer match the container's API.

The other files that use the container are being moved the same way. ArCoreSessionManager passes getActivity2 to requestInstall and getContext2 to the Session constructors. The surface listeners pass getContext2 to the surface views they create. Lookups move to findViewById2. So I am renaming at the call sites, one for one, and not adding a local adapter or wrapper around the old names. A shim would hide which API this class depends on, and it would have to be kept in step with the container. I am not changing any logic: the null checks in hasCameraPermission and around getActivity2().getResources() stay exactly as they are, and the bind-in-onCreate-only-for-activity-hosts rule stays too. I still need to confirm that isActivityContainer means the same thing as isActivityHost did. If it does not, non-activity hosts would bind twice or never bind.

Beyond compiling, a test should check three things. An activity-backed container binds the camera during create, and a non-activity container does not. A null context from getContext2 must make hasCameraPermission return false and not throw. The layout orientation should still come from the activity's configuration when getActivity2 returns an activity.